The zoom-ratio coroutine step does not build. It uses the Kotlin coroutine types without importing them and casts to a scope type that cannot be resolved. The class needs to compile again so the zoom action can run against the bound camera.

Right now `invoke` casts its first argument to `CoroutineScope2` before passing it to `create`. That type does not resolve. `Unit` and `Continuation` appear in the body but are not imported, and `ResultKt` is probably needed elsewhere in the class, likely in `invokeSuspend` for result handling. So the class stops at compile time before its zoom logic matters. The fix is to import `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and to pass `p1` straight through to `create`.

I am dropping the cast rather than adding or importing a `CoroutineScope2` type. `create` probably takes a plain Object for its first argument, so the cast adds nothing, and giving a meaning to an unclear name would only spread it. I still need to confirm what `create` accepts, and whether `AbstractSuspendLambda` and `S...` resolve correctly. A test should check that the action returns true when `setZoomRatio` succeeds on the `LifecycleCamera` and false when it throws.